Opening the chart context menu when it has no chart controller throws, even though the individual menu actions already tolerate a missing controller. The menu should open and behave quietly without one: actions do nothing and the check marks stay as they are. The class comment should then describe this.

The action handlers already check `chartController` for null, but `updateMenuState` reads it directly, starting with `chartController.isGridVisible()`. The class comment admits that `show` needs a non-null controller. So a menu built with a null controller fails as soon as it is shown. That is inconsistent with the constructor accepting null. I will return early from `updateMenuState` when the controller is null. The grid and other check items then keep whatever marks they had, which is harmless because every action is a no-op anyway.

I prefer this to rejecting null in the constructor, because callers apparently rely on null being allowed. The similar menu that works on a `chartArea` gets the same kind of early-return guards on its template actions and `syncMenuState`. I will rewrite both doc comments to match the new behavior. The class comment says that `saveAsPicture` still depends on the controller, so I still need to check that path surfaces an error rather than throwing.

A test should build the menu with null, call `show`, and assert that no exception is thrown and that the item marks are unchanged.